Robolectric tests that start the app through Start.launch() and then drive its Compose screens (home feed, catalog) do not work today. When a screen shows an infinite animation, such as an open dropdown menu or a loading spinner, the main looper never goes idle, so tests that settle or wait on the screen hang. Separately, posters decoded on background threads under native graphics can abort the whole test process with "Class not found: java/nio/FloatBuffer". Launching should yield a screen that can settle, with posters that load without crashing the JVM.

Start.launch() sets up the manifest's content providers and then starts MainActivity. It does nothing about how Compose recomposes in the window, and it does nothing about when the native graphics layer first initialises. Outside compose-ui-test, the window recomposer runs infinite transitions with no end. A spinner or a dropdown menu keeps asking for frames, so the main looper always has work pending. A helper that runs the looper until it is idle, like the settle and wait helpers the new screen tests rely on, never returns.

compose-ui-test deals with this by putting an InfiniteAnimationPolicy into the recomposer's context that cancels every infinite operation. I want the same behaviour without taking on compose-ui-test's rule. WindowRecomposerPolicy.setFactory lets me supply the factory, and createLifecycleAwareWindowRecomposer accepts a CoroutineContext. So I'll pass in a small Java class, NoInfiniteAnimations, whose onInfiniteOperation throws CancellationException. It is a CoroutineContext.Element, so from Java I have to implement get, fold, minusKey and plus by hand, delegating to Element.DefaultImpls. The third argument, which I believe is the lifecycle, stays null so the view's own lifecycle owner is used. The factory has to be installed before the activity is created, which means at the top of launch(). It is global state. That is acceptable because every test launches through here, but if any test builds windows some other way, I'll need to check how it interacts.

The FloatBuffer abort looks like JNI class lookup going wrong when the first native graphics call happens on a background thread, probably because the class loader there cannot resolve java.nio classes. The fix is to create a 1×1 ARGB_8888 bitmap on the main thread and call copyPixelsToBuffer into a ByteBuffer. That makes the graphics code set up its constants on the main thread, before any image loader decodes posters elsewhere. It is a warm-up, so it does nothing in tests that never touch bitmaps.

For tests, the home and catalog tests already exercise both problems. Opening a dropdown or showing a spinner must let settle return. posterDrawn must be able to read the poster's white disc from a background-decoded image without the JVM dying. It is also worth checking that finite animations still run to completion under this policy.